The QR accept flow in AcceptByQrProcess no longer compiles. It still calls AddTreatmentProgressAcceptPopupWork, AddTreatmentFailAcceptPopupWork and ResultOkAcceptSceneWork with old parameter names, but those work classes now use different constructor names. The flow should build again and keep behaving as before.

Right now AcceptByQrProcess passes named arguments that the work constructors probably no longer declare. It uses patNm for the progress, fail and result works, progressResult for the fail popup, and dept for the OK scene. ResultOkAcceptSceneWork now takes patName, and its screen shows a message, so dept is a stale name. I think it is clearest to keep named arguments and rename them to patName, result and message. Switching to positional arguments would hide which value goes into which slot. The source data does not change: the name still comes from checkPatientData.patNm, and the progress message still comes from the Ok result.

The control flow stays the same. A failed registration shows the fail popup and returns instead of rescanning, and a success shows the result scene and then returns. I still need to check that AddTreatmentFailAcceptPopupWork really names its parameter result. A test should confirm that the patient name and the success message reach the OK scene, and that the fail popup receives the exact non-Ok result.